In the message list loading in MessageService, bulletin-type messages are dropped by comparing the message type against a bare literal 12. Readers can't tell what that number means. The filter should name the bulletin message type explicitly, with no change in which messages get removed.

Right now, when MessageService loads a list of DMessageModel items, it walks the list with an iterator and removes every item whose getMsgType() equals 12. Only the Chinese comment says this filters type 12, and nothing says what 12 stands for. The type codes probably live as named constants on BaseMessageModel, which the DMessageModel family presumably shares. Comparing against BaseMessageModel.MSG_TYPE_BULLETIN makes it clear that bulletins are what gets dropped. It also keeps this filter consistent if the code is ever renumbered.

I'm choosing the shared base model constant over a private constant in the service so the definition lives in one place. BaseMessageModel needs an import. I still need to confirm that MSG_TYPE_BULLETIN really holds 12; if it doesn't, this becomes a behavior change. A test should feed in a list that mixes bulletin and other types and check that only the bulletin entries are removed.